The sport record detail page shows a run's or ride's route on the map with its figures, and lets me share or delete the record. There is no way to watch the route replayed, with a marker moving along the recorded points and the line drawn in behind it. I want a visible control on the detail page's top bar that opens a playback of that record's route, so that I can review how the activity went over time rather than only seeing the finished line.

MotionScreen today takes the view model and three callbacks: onBack, onShare and onDeleted. Its TopAppBar has a back arrow and two actions, Share and Delete. Delete only sets confirmDelete so that a dialog asks first. Nothing on this screen leads anywhere else, and the screen itself does no navigation. Every move away from it goes through a callback that the caller supplies. A playback page (TrackPlaybackScreen, backed by MotionMapViewModel) is being built alongside, so this screen only needs a way to reach it.

I'll keep the same pattern and add an onPlayback: () -> Unit parameter. I'll place it between onShare and onDeleted, though the parameters then do not follow the order of the icons. Its button is an IconButton with Icons.Filled.PlayArrow, which needs its own import. The content description is "轨迹播放", in Chinese like the other labels. I'll put it first in actions, before Share and Delete, so that Delete stays at the end of the row. I won't push the navigation into MotionScreen or into MotionTrackViewModel, because the caller owns the route names. The doc comment gets one sentence about the play button.

Callers of MotionScreen would now leave a parameter without a value (onPlayback, or onDeleted when positional) and fail to compile, so every caller needs a look. The navigation graph also needs a sport_playback destination, and it has to hand that page the same record. A check should confirm three things: tapping the play icon fires onPlayback and nothing else, Share and Delete behave as before, and the delete confirmation still appears only from the Delete icon.